The news settings dialog's dismiss handling no longer builds against the rest of the app. It reads the "important only" flag through an unclear helper that takes an Android context mode. It reads the slide switches through a property those switches no longer offer. It also expects the voice player's queue to come back already typed as a list of voice items. I want this handler working again against the current preference store, switch and player APIs, with exactly the same behaviour on dismiss. Users must still get their news settings saved and the flash list reloaded correctly.

When the dismissed target is a NewsSettingNewDialog, this branch reads the stored NEWS_IMPORTANT flag from the SP_NAME_NEWS store, defaulting to false. It does this through t_2.d, an unclearly named helper, with Context.MODE_PRIVATE as its first argument. Only when the dialog's fragment manager is non-null and either slideButton3 differs from that flag or slideButton4 differs from AppHelper.isNewsPushCalendarEnabled(), it stores both switches, sets importantOnly on the FlashListPresenter, reloads, and posts ChangeImportantEvent. NEWS_PUSH_POP is written from slideButton2 on every dismiss. slideButton1 is compared with AppHelper.isNewsPushVoice() to decide whether the voice cleanup runs.

The breakage is API drift around this handler, not a logic bug. The switches now expose their state as checked rather than isChecked. The preference read should go through PreferenceStore, which this class already uses via KeyValueStoreHolder.instance for writes. Reading with PreferenceStore.getBoolean and the same store name, key and false default keeps reads and writes on one path. It also lets me drop the Context and t_2 imports. I prefer that over keeping the odd helper alive, since the mode argument says nothing the store API does not already assume. Neighbouring handlers are being moved the same way, for example from getPresenter() to presenter and to new launcher entry points. This one should match them.

VoicePlayManager.getInstance().queue probably no longer declares ArrayList<VoiceBean> as its type. So the explicit type annotation no longer compiles, and I cast to ArrayList<VoiceBean> with the unchecked warning suppressed. The edge case is that the cast is only checked against ArrayList, not against the element type. If the player ever hands back another collection type, this throws ClassCastException. If it holds something other than VoiceBean, the failure shows up later, at queue[0].type. I should confirm what the player returns now. An unchecked cast only moves the failure, it does not remove it.

Everything else in the branch must stay as it is. That covers the two-part change test guarding the reload, the unconditional NEWS_PUSH_POP write, the voice comparison, and the handling of the first queued item by its type. I should make sure the comparison still uses the value read before the writes, so the reload decision is based on the old stored flag. Other call sites that still use t_2.d or isChecked on these switches probably need the same treatment. I have to check those separately.

A test should dismiss the dialog with all switches matching the stored values and assert that nothing reloads, while NEWS_PUSH_POP is still written. Flipping only slideButton3 should store both settings, set importantOnly, reload, and post ChangeImportantEvent. Flipping only slideButton4 should also trigger the reload. A null fragment manager should skip it entirely. Toggling slideButton1 off while the queue is non-empty should exercise the voice cleanup path without a cast failure.